The guess-bunch screen's presenter contract uses method names that have nothing to do with what the methods do. showMessage fetches bunch-play data, updateProgress places a bet, hideLoading requests the user's balance, and getGameCode returns that balance. The view callbacks are just as misleading: onLoadStart fires when loading finishes, and onRefreshStart fires when the balance comes back. This makes the fragment and presenter hard to read and easy to wire up wrongly. Every contract method and callback should be renamed to say what it actually does, with no change in behaviour.

Right now GuessBunchPlayPresenter implements GuessBunchContract.GuessBunchView with generic names that don't match the bodies. showMessage(propKey) calls findBunchPlayById. hideLoading checks isLoggedIn and requests something whose result is stored in playId. updateProgress(id, amount) submits a bet and checks for code 200. getGameCode returns playId, and the fragment parses that value as a money amount for balanceView and maxBetMoney. The listener names are also crossed. The presenter calls onLoadStart from onCompleted and onLoadEnd from onError, and the fragment's own log lines for those two say "onLoadBunchPlayDataFinish" and "onLoadBunchPlayDataError". onRefreshStart handles the balance, both on success and on error. onRefreshEnd is bet success, onLoadError is a bet exception, and onDataLoaded is a bet returned with a non-200 code.

The fix is a rename only. The fragment's log strings already name the intent, so I'll use them where they exist. The new names are requestBunchPlayData, requestBalance, requestBet and getBalance. The callbacks become onLoadBunchPlayDataFinish, onLoadBunchPlayDataError, onBalanceRequestFinished, onBetSuccess, onBetError and onBetFailed. Each new name follows what the call site actually does, not the old label. That matters most for the old onLoadStart, which is really a finish. The interface parameter names change too (competitionIds, betMoney) so they match how the fragment calls them. I'm leaving the bodies alone, so the balance success and error paths still both call the same callback, as before. The playId field and the local gameCode in the fragment keep their odd names for now. Renaming the fields is a separate cleanup.

The contract interface, the presenter and GuessBunchPlayFragment all have to change together, or the build breaks. The @Override annotations will catch any method I miss. Any other implementer or caller of GuessBunchView or GuessBunchListener probably needs the same update, and a project-wide search for the old names should confirm it. The generic old names like showMessage and hideLoading could collide with unrelated methods, so I'll check each match before touching it rather than doing a blind replace.

Behaviour has to stay exactly the same. A test with a mocked view should check the mapping. A bunch-play completion should call onLoadBunchPlayDataFinish and an error should call onLoadBunchPlayDataError. A balance completion or error should each call onBalanceRequestFinished once. A bet with code 200 should call onBetSuccess, any other code should call onBetFailed with the model, and an exception should call onBetError. getBalance should return the stored value.